A background Health Connect sync sometimes finishes so fast that the updater still records it as running. Afterwards new sync requests can be ignored until the app restarts. Once a sync ends, however quickly, a later trigger should start a fresh sync.

Right now `syncJob` gets the result of `launch(Dispatchers.IO) { ... }`, and the coroutine sets `syncJob = null` itself when it ends. On the IO dispatcher the body can run and finish before `launch` returns, for example through an early return. In that case the body clears the field first, and then the assignment stores a Job that has already completed. The field stays non-null. The earlier checks that gate a new sync probably look at `syncJob`, so the updater can get stuck.

I want to keep the self-clearing design and fix only the ordering. I'll create the job with `CoroutineStart.LAZY`, assign it, and then call `start()`. The field then always holds the job before its body can run. Another option is to compare identities inside the cleanup, but that spreads the fix across more code. One edge case remains: if the scope is already cancelled before `start()`, the body never runs, so `syncJob` is never cleared. That is probably acceptable for a torn-down updater, but I should check. A test should trigger a sync that returns at once, then check that `syncJob` is null and that a second trigger starts a new sync.